The sound effect helper's method for triggering a hit sound is called `getSound`. It reads like a getter, but it actually plays the sound through the pool. Rename it so the name says what it does. This matters because every stage calls it on collisions and readers misread its purpose.

The helper method in `SoundEffect` checks whether `pool` is non-null and then calls `pool.play` with the given ID. The volume is scaled by `vol / 50F`. It returns nothing, yet its name, `getSound`, suggests it fetches something. In this stage, `onBoard` uses it for both `BallHit` and `SoundHit`, `onWall` uses it for `BallHit`, and `onBrickForBigBall` uses it for `BlockHit`. Other stages and `BaseActivity.onBoard` call it the same way.

I'll rename it to `playSound` rather than add a new method beside the old one, because keeping both would leave two names for one behavior. The signature and body stay the same, so playback, the null-pool guard and the volume math don't change. Every call site in every stage, plus `BaseActivity`, has to switch in the same change or the build breaks. I'll search the project for any remaining `getSound` callers. A compile check is the main test. A unit test could confirm that `playSound` does nothing when no pool is loaded.